Several content types are rendered with the wrong holders. Read-more v2 and HTML embeds come out swapped, as do number and stack frames, and related links and PDFs. The number that each content type maps to must match the view type that the adapter builds the matching holder for. Until it does, these blocks display incorrectly in articles.

The mapping switches on content.getType() and hands back an int view type for each type. Several pairs have their numbers crossed. READ_MORE_V2 gets 18 and HTML_EMBED gets -1. NUMBER_FRAME gets 13 and STACK_FRAME gets 11. RELATED_LINK gets 40 and PDF gets 41. As I understand it, the adapter builds ReadMoreV2Holder for -1 and HtmlEmbedHolder for 18, so each of these types gets the other one's holder. The frame and link pairs are crossed the same way. The fix is to swap the numbers within each pair on this side. I'm not renumbering the adapter, because the holders there are the fixed reference, and keeping the mapping in this one place limits the change. I'll add a short comment saying that these values follow the holders. Before relying on that, I still need to check the adapter's own cases to confirm which number each holder uses.

After the swap the values are still distinct, so no two types end up sharing a number. Null content or a null type still throws a NullPointerException, because the switch is on an enum, and that behaviour does not change. A test should check each of the six types against its expected value: READ_MORE_V2 to -1, HTML_EMBED to 18, NUMBER_FRAME to 11, STACK_FRAME to 13, RELATED_LINK to 41 and PDF to 40. Ideally the test would also confirm that the adapter creates the right holder class for each of these types.